Our player callback base class no longer matches the events the playback service actually sends. It is built against an older set of handlers (queue changed, next/previous song, song moved and so on), so things like song changed, progress, pause, prepared, completion, buffering end, and the repeat/shuffle/loading state updates have no hook. Screens that subclass it never hear about them. The client entry points for registering and unregistering a callback also take a different listener type, so this class cannot be handed to them directly. Subclasses should be able to react to every event the service emits, and registration should accept the callback.

Right now PlayerEventCallbackStub extends PlayerEventCallback.Stub, and every handler it declares (onQueueChanged, onNextSong, onSongMoved, onShuffleChanged, seekTo, onBuffering, onBufferingChanged and the rest) is an @Override no-op against that parent. The binder holds its owner through a WeakReference and posts work to a handler. The events the service delivers, though, are onComplete, onPause, onPrepared, onProgress, onSeekComplete, onShuffleModeChanged, onSongBuffered, onSongChanged, onSongLoaded, onSongStarted, onBufferingEnd, setLoadingState, setRepeatEnabled and setShuffleEnabled. The class has no method for any of them, so a subclass has nothing to override.

I will rebase the class onto the PlayerEventCallback stub type that carries the service's real event set, and add an empty overridable implementation for each of those events, so subclasses override only what they care about. I could simply delete the old handlers, but subclasses probably still declare methods like onPlayStart or seekTo with @Override, and removing them from this class would break those builds. So I keep them as plain public no-ops and drop their @Override, since the new parent no longer declares them. Note that the service will probably never call them now, so any subclass that relies on them needs a look. onRepeatChanged stays final, as its comment says. onError and the few other handlers that still exist on the new parent keep their @Override.

On the client side, PlayerClient.setSource and enqueue must take PlayerEventCallback instead of WeakListener, so that this stub and its subclasses can be passed in. Callers that still pass a WeakListener will need updating. A test should subclass the stub, override onSongChanged and onProgress, register it through enqueue, and check that service events reach those overrides. It should also confirm that the default no-ops do nothing when the weakly held owner has already been collected.